In the contacts selection screen, the org-item queries for the department branches call `a(...)` and `d(...)` on the observable chain. These are unclear, single-letter calls that don't match the Rx API the rest of the code uses. The chains should use the ordinary compose/subscribe calls, so the code reads clearly and builds against the real RxJava API.

When the department list is only the root (a single 0L entry), the code calls `queryOrgItems(orgId, 0L)` and chains `a(RxTransformers.ioToMainDelayError())` and then `d(this::onSingleOrgItems)`. Otherwise it calls `queryOrgItemsByDepartments`, which already uses `.compose(...)` but still ends in `d(this::onDepartmentOrgItems)`. Judging by their arguments, `a` applies a transformer and `d` subscribes with a consumer. Those names don't belong to the RxJava surface, so the chains probably don't compile or at least can't be read. I'm replacing them with `compose` and `subscribe`. That keeps the same transformer, the same callbacks and the same `disposables.add` bookkeeping.

I am not changing behaviour. I'm only aligning with the names already used in the else branch and elsewhere. Similar `a(...)` calls exist elsewhere, for example in the frequent-contact helper, and should get the same treatment. A test should check that the root-only path routes to `onSingleOrgItems` and that other department lists route to `onDepartmentOrgItems`. The `subscribe` overload here takes only an onNext consumer, so errors still have no handler. That needs a look.